The invite-people popup sends both its continue button and its close/delete icon to one shared handler. That handler has to look at the view id to tell which action was taken. Each control should have its own clear handler for confirming and for cancelling, so the popup's behaviour is easier to follow and change.

Right now the view binding for InvitePeoplePopup looks up bt_continue and img_delate. It attaches a DebouncingOnClickListener to each, and both listeners call target.onViewClick(view). The popup class is presumably branching on the id inside that one method. I'm splitting the handling into onOkClicked for the continue button and onCancelClicked for the delete icon. The binding has to call those names directly, and the method-name strings passed to Utils.findRequiredView should change to match, so the error text stays accurate if a view is missing.

This binding class is generated against the annotations in the popup. The popup itself therefore needs two @OnClick-annotated methods with exactly these names, each taking a View. onViewClick, or its id switch, should go. Otherwise this file won't compile or will drift from the annotations. Debouncing and the two required view lookups stay as they are.

A test should check two things. Tapping bt_continue should trigger only the confirm path, and tapping img_delate should trigger only the cancel path.